Click handling in the job module uses many differently named helpers for the same job: clicks, setOnClick, setOnSafeClick, onSingleClick, setSafeClickListener and others. Readers can't tell whether they behave differently. I want one consistent click-registration name everywhere so call sites read the same and are easier to maintain.

In CompletePersonalInfoDialog, bindListeners registers the goComplete handler through the clicks extension from ktutils.view. The callback runs onClickListener and then dismiss, in that order. Other screens use setOnClick, setOnClickHandler, setOnSafeClick, onSingleClick, setOnClickListenerUnInterrupted and setSafeClickListener, all imported from the same package. The names hint at debouncing ("safe", "single", "uninterrupted"), but probably they do the same thing. I still need to check that the single onClick extension in ktutils.view gives every caller the throttling it had before. Otherwise some views change behaviour without anyone noticing.

I'll switch each call site to onClick and keep the lambda bodies unchanged. In the dialog that keeps invoke before dismiss. Some renames are not plain view extensions, for example adapter.setClickListener and searchBar.setClick, so those types need a matching onClick member. I also have to check that onClick accepts both lambdas and function objects such as TouristMainAction and SplashClickHandler. A test should confirm that a goComplete tap calls the listener once and then dismisses the dialog.